Login and bind presenters drive the host page with a mix of navigation calls: close, finishLogin, switchPage, replacePage, openPage, and the login manager's navigate, replace and finish. No single vocabulary says whether a call ends the flow, moves to the next flow or pushes a page. The ShareLoginPresenter should use the host's unified navigation, so every screen behaves the same on success and on fallback to another login type.

In ShareLoginPresenter, a successful one-click login calls view.getCountryCodePage().close() right after LoginFlowManager.succeedTask. When handleResult, passed 106 and response.error, does not consume the error, it shows the "switch login type" error and calls switchPage(2, null). switchToOtherLogin does the same switchPage(2, null). Elsewhere, screens use finishLogin, replacePage or the login manager, so the semantics differ between screens. The country-code page is moving to three named operations. finishFlow takes a flag: false on success, while the back button passes true to mean a user exit. showNextFlow moves on to the next flow. showFragment pushes a page onto the back stack.

So success here becomes finishFlow(false), and both fallbacks to page 2 become showNextFlow(2, null). Switching login type replaces the current flow rather than stacking a page, which matches OneClickLoginPresenter and NormalOneLoginFragment. The loginResult monitoring and the hideLoading call stay where they are. Other presenters and BaseBusinessFragment's hasBackStack check move in step. A test should pin down that success ends the flow with exit=false and that an error not consumed by handleResult under code 106 routes to flow 2.